In the cloud storage screen, tapping the title opens a type-switch dialog. An entry picked there is forgotten, so when the dialog opens again it does not show that entry as selected. The screen should remember the chosen entry and highlight it the next time the dialog opens, without closing the screen.

CloudStorageActivity builds a RecommendTypeSwitchDialog in its setup and keeps a currentIndex for the selected type. Nothing links the dialog's selection back to that index, so a pick in the dialog never reaches currentIndex. When the title is tapped again, the dialog is probably opened with the old index, and the old entry is highlighted. The fix is to register an OnItemSelectListener on the dialog through setmOnItemSelectListener, so that each pick stores its position in currentIndex. The screen already opens the dialog from that field, so this is simpler than having the dialog track its own state. Whether the open path passes currentIndex back to the dialog still needs a look.

The test should open the dialog from back_title_text and click the type_image_btn of grid item 1. It should then check that the dialog closes and the activity is not finishing. Last, it opens the dialog again and checks that item 1 shows the file_share label in white, the selected colour.